In the billboard client, the local variables that hold the raw JSON response and the parsed billboard document are spelled "balboard" rather than "billboard". Everything else in the class, including the class, the document type and the result type, uses the correct spelling. The typo makes the code harder to search, since a search for "billboard" skips these variables, and it looks careless to anyone reading the fetch path. Please correct the naming so the parsing and mapping code reads consistently. The client's behaviour, the response handling and the defaults must stay exactly as they are.

At the moment, when the API request in `BillboardClient` returns `Result.Valid`, the client keeps the body in `balboardJSONString`. It parses that with Gson into `BillboardDocument`, stored in `balboardDocument`, inside a try/catch. It then builds a `Billboard` from the document's links, wrapping a few of them (postcode, deliveryChoices, user, postcodeAddresses, storeAvailability) in `URLTemplate`. It also builds a `ServiceConfig` from `meta.configuration`, with `minimumSpendInPence` falling back to 1500 when it is null. Both are wrapped in a `BillboardResult`.

The issue is only the spelling. "balboard" looks like a slip when typing "billboard", and it appears in two locals, one of which is used dozens of times, once for each link and configuration field. The class name, `BillboardDocument`, `Billboard`, `BillboardResult` and the local `billboardResult` already use the right spelling. So the fix is to rename `balboardJSONString` to `billboardJSONString` and `balboardDocument` to `billboardDocument` wherever they are used.

I considered extracting `billboardDocument.links` and `billboardDocument.meta.configuration` into short locals to cut down the repetition while I'm here. That would make the constructor call shorter, but it is a separate refactor that changes the structure of the mapping. A spelling fix is easier to review if it changes nothing but names, so I'll leave that for later. I'll also keep the `Billboard` constructor positional. Switching to named arguments would guard against ordering mistakes, but it isn't part of this task.

Since these are method-local variables, nothing outside the function can refer to them, and no other file needs to change. The declaration is split from the assignment so that the try block can assign it, so I have to rename the `val` declaration, the assignment inside the try, and every read afterwards. If I miss one, the compiler will report an unresolved reference, which makes any gap obvious rather than silent. I need to make sure the new name doesn't shadow or collide with another identifier in scope. `billboard` and `billboardResult` are different names, so there is no clash. I'll also check the catch block and any code after the try for uses of the old names, because those paths also have to compile.

Behaviour must stay exactly the same. The argument order passed to `Billboard` stays unchanged, the five `URLTemplate` wrappers stay on the same fields, and the `?: 1500` fallback for `minimumSpendInPence` is kept. I'll change only the prefix of each identifier and leave the rest of every line alone, so that no field is accidentally swapped during the edit.

No new test is needed for a rename. The existing tests for this client still have to pass. If there is no such test, it would be worth having one that feeds a valid billboard JSON through a stub `IUnauthenticatedAPI` and checks that the links in the returned `BillboardResult` map to the right fields. That test should also check that `minimumSpendInPence` defaults to 1500 when the field is absent. With that in place, a pure rename like this one can be confirmed to have no behavioural effect.